Network-bound loads only let callers act on a fetched result in the success callback. That callback runs on the main thread, so persisting the result to local storage happens there too. Callers need a way to save the fetched result off the main thread before the UI success callback runs.

Right now launchNetworkBoundResource just forwards to launchWithCallbacks. It passes block, onSuccess, onFinally and onError through unchanged. Any caching a caller wants has to happen inside onSuccess, which is UI-side work. I don't want each caller folding persistence into its own block. I'll add an onResult parameter and wrap the block so it runs block() and then hands the value to onResult. That way onResult runs wherever block runs, before onSuccess fires, and onSuccess still only touches UI state.

I'm dropping onFinally from this helper and passing null to launchWithCallbacks. Every caller that used onFinally, or passed onError positionally, has to be rechecked, because the parameter order changes. onResult now sits in the fourth slot. If onResult throws, the wrapped block fails, and that probably routes to onError instead of onSuccess. A test should check three things: onResult runs before onSuccess and off the main dispatcher, it is skipped when block throws, and an exception from onResult reaches onError.